The local-data settings test for clearing the ledger is flaky. After confirming "清空", the view model state reaches zero cards, but the settings row can still show the old count when the test checks it. The check should tolerate that short lag without hiding a real failure.

Right now the test taps "已累计 1 张卡的交易", confirms "清空" in the dialog, and waits through waitForState until app.viewModel reports ledgerCardCount == 0. It then asserts right away that "已累计 0 张卡的交易" exists. The wait only tracks the view model's state. Compose may not have recomposed and re-synced the semantics tree by then, so for a moment the row can still read the old text and the immediate assertExists fails.

I want the text check itself to wait. I'll use compose.waitUntil with the same 5_000 budget, polling onAllNodesWithText("已累计 0 张卡的交易").fetchSemanticsNodes() until it is non-empty. onAllNodesWithText doesn't throw while the node is missing, and onNodeWithText would, so polling needs the former, which means a new import. I'll add a short comment saying why the wait is there. The test still fails if the row never updates within the timeout.